When a "load more" on the search results fails (for example, the server is unreachable), the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the counter where it was, so the next attempt asks for that same page again.

Today onLoadMore in SearchResultFragment increments currentPage and sets isLoadingMore before calling loadSearchResults. When the request fails, onSearchDataChanged only hides the loading dialog, so currentPage keeps pointing at the page that was never loaded. Another load-more would then increment again and jump past it. I could advance the page only after a successful response, but the request probably reads currentPage when it is built. So the simplest fix is to step currentPage back in onSearchDataChanged when isLoadingMore is set. While I'm in there, an empty keyword returns early from loadSearchResults without ending a pull that is in progress, so that path should call finishRefresh.

The test searches "纪事" and waits for 8 results on page 1. It then stops the stub server, triggers onLoadMore, and waits for currentPage to fall back to 1. After restarting the server on StubServer.DEFAULT_PORT, it loads more again and waits for a new searchResult value. That pins currentPage at 2. The classification list gets a similar retry test.